Saving the last scan casts the preferences object it receives straight to the mutable preferences type, in both the coroutine entry point and the body. When the receiver arrives as a different preferences shape, the cast fails and the scan times are never stored. The write should work whatever preferences object arrives.

SaveLastScan receives the preferences through k and again through this.receiver in r, and both places use a hard cast to b_2. The body writes three values: wall-clock time under "lastScan", elapsed realtime under "lastScanElapsed" and the boot id under "lastScanBoot". A plain cast fails outright when the object is not already a b_2. InstallAnchorSeed needs the same fix, so I want one conversion path, b_2.of, used in both classes rather than a separate instanceof check in each. That keeps the rule about what counts as usable preferences in b_2 itself.

I leave the rest of r alone, including a_2.e(obj) and the key names. Before I rely on b_2.of, I still need to check whether it copies the object or wraps it. If it copies, the writes might never reach the real store. A test should run SaveLastScan with a receiver that is already a b_2 and with one that is not, and in both cases confirm that all three keys are written to the store the caller reads.